The drawer menu on the English videos screen still depends on the old alert and base dialog classes, a cryptically named drawer-close call, and a listener method name that no longer matches the navigation listener contract the Bangla screen now uses. Both drawer listeners should follow one contract and one exit-dialog builder. Behaviour must stay the same: recognised items close the drawer once, unknown ids leave it open, and "exit" asks for confirmation with a yes button that leaves and a no button that only dismisses. This keeps the two screens consistent and the code readable.

Today NavigationItemListener implements NavigationListener through onItemSelected. It imports DialogBuilder from alert and AlertBuilder from base. Every branch that closes the drawer calls drawerLayout.d(false), and what that name means is unclear. For exit it fills the params with the cross icon, the Bangla title and message, then calls setClickListener with DialogClickListener kind 10, then prepare(), then show(). The navigation contract is being redefined so that it extends NavigationView.OnNavigationItemSelectedListener. Its default onNavigationItemSelected forwards to onMenuItemSelected and returns false. DrawerMenuListener on the Bangla side already moves to that name. So this class has to rename its override, or it will no longer satisfy the interface.

I am moving the imports to dialogs.DialogBuilder and appui.AlertBuilder. The new builder keeps a positive listener and a flag for the negative button. That maps setClickListener to setPositiveListener. I take prepare() to be what added the "no" button, so it maps to setNegativeButton(), which adds a button with no listener that only dismisses. I am replacing d(false) with DrawerLayout.closeDrawers(). I read d(false) as the close-all call, but I should confirm it did not mean something else. I am leaving the control flow alone on purpose. The inner branch still returns early so the shared close does not run twice. Rate_us and exit still share the close at the end of their branch. Unknown ids still return without touching the drawer. Before I drop the alert and base packages, I still need to check that no other caller uses them.

A test should pin these down. Each recognised item closes the drawer exactly once. An unknown id leaves the drawer open. The NavigationView callback returns false, so no item stays checked. Exit shows a dialog with the icon, title and message, plus a positive button wired to DialogClickListener kind 10 and a negative button that only dismisses.